The find screen's recommended-user list duplicates itself. After a rotation, a process restore, or the fragment's view being rebuilt, a second list is added on top of the one the system already restored. The screen should always show exactly one list, and the fragment should keep referring to that list.

Every time the view is set up, the code builds a new list fragment and adds it to fragment_find_users in the child fragment manager. That manager restores its own children, both after state restoration and when the view is rebuilt while the fragment instance is kept. So the old list comes back and a fresh one is stacked over it. The `users` field then points at the new copy, while the restored one stays there and probably still loads data. I'll ask the child fragment manager for whatever already sits in that container and only create and add a new one when nothing is there. Checking savedInstanceState for null would miss the case where only the view is rebuilt, so the lookup by container id is the better check.

The cast to RecommendFragment only works if NearbyUserFragment is a subtype of it. Since `users` already holds either one, it probably is, but I'll confirm that. The user-type choice between RecommendFragment and NearbyUserFragment now applies only on first creation, so a restored list keeps its earlier type. A test should recreate the host and assert that the container has exactly one child fragment and that `users` is that same instance.